Several presenter, repository and view classes import the lifecycle types LiveData, MutableLiveData, Observer and LifecycleOwner under unclear short aliases such as i0, o0, p0 and b0. That makes signatures and fields hard to read and review. Use the real type names instead, without changing any behaviour.

In SelectionVisibility the lifecycle imports are aliased, so the private visibility field is built as an o0<Boolean> and getVisibility returns an i0<Boolean>. A reader has to look back at the imports to learn that these are a MutableLiveData kept private and exposed as a read-only LiveData. The same aliases show up across the presenters package, the repositories, PaginationController, EntitlementGate and the tabbed content widgets. Fixing one file alone would leave the codebase inconsistent, so I am replacing the aliases in every file that uses them.

This is purely a rename. I drop the "as" clauses and write MutableLiveData, LiveData, Observer and LifecycleOwner where the aliases stood. The selected-id filtering in updateVisibility stays as it is. Public signatures keep the same types, for example observeActionsEnabled still returns a MutableLiveData. A clean build should confirm that no alias references remain. The existing tests, probably covering that updates for ids other than the selected one are dropped, should pass unchanged.